The flight list screens load airline logos and pause image loading while scrolling, but they do so through the image library by short, meaningless names such as `d_2.a().a(...)` and `new c(d_2.a(), true, true)`. These don't say what they do, and they don't match the library's public API, so the calls are hard to read and easy to break. The image-loading code in this activity and its sibling screens should use the library's public, descriptive API. Behaviour must stay exactly the same.

This activity imports `com.nostra13.universalimageloader.core.d_2` and `core.d.c`. It calls `d_2.a().a(url, view, options)` in two places. One loads the first segment's airline logo into `logo`. The other loads each row's `holder.icon_flight` inside `FlightInfoAdapter`. It also passes `new c(d_2.a(), true, true)` to `setOnScrollListener` on `mFlyInfoSearchListView`. From the arguments, `d_2.a()` is clearly the loader singleton and the two-arg-plus-options call is display-image. The `c(loader, true, true)` call is the pause-on-scroll listener that pauses on scroll and on fling.

I'll switch the imports to `ImageLoader` and `listener.PauseOnScrollListener`. Then I'll rewrite the three call sites as `ImageLoader.getInstance()`, `displayImage(...)` and `new PauseOnScrollListener(ImageLoader.getInstance(), true, true)`. The URLs, target views, `options` and `flightLogoOptions()` stay untouched. I'm not wrapping the loader in a helper of our own, because the aim is only to name things the way the library does. A wrapper would add a layer and leave the mismatch in place.

Sibling screens need the same change. Several of them use a four-argument `PauseOnScrollListener` that takes the quick-return config, and that overload probably needs checking against the library. One screen also builds `DisplayImageOptions` through the `c_2.a_2` builder, which should become `DisplayImageOptions.Builder`. Any `flightLogoOptions()` in this file that still uses the old names would need the same treatment, so it deserves a look. No behaviour should change. The key checks are that the project compiles against the library and that logos still appear and still pause during list flings.